TopicListAdapter inflates its row layout and looks up the title, partake and time views with raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The adapter should refer to its layout and views by their named resources so rows keep rendering correctly.

In getView, when convertView is null, TopicListAdapter inflates a layout through a hard-coded integer. It then calls findViewById with three more literals to fill the ViewHolder's topicTitle, topicPartake and topicTime. These integers only match while the generated R values stay the same. Any change to the resource set can reassign them, and the adapter would then inflate the wrong layout or get nulls back from the lookups. Neither failure shows up at compile time.

I'll import tech.garrador.fafa.R and swap in R.layout.item_topic_list, R.id.topic_title, R.id.topic_partake and R.id.topic_time. Other adapters here already use R references. Named references make the compiler check that these resources exist, though it cannot tell which numeric value each old literal meant. So I need to check that the layout really declares those IDs on TextViews. A useful test inflates a row and asserts all three holder views are non-null TextViews, on both the fresh path and the recycled convertView path.